The key time schedule screen has two problems. If the schedule load finishes after the user leaves the screen, the app tries to render into a detached fragment. If saving a schedule throws, nothing is reported, so the user gets no failure feedback. Both should be handled cleanly.

In KeyTimeScheduleFragment, loading fetches the schedules through apiCommunicator?.getKeyTimeSchedules and then launches on Dispatchers.Main. There it either calls renderLoadError or renders the result, and the exception path also calls renderLoadError. None of this checks whether the fragment is still attached, so a slow reply after navigation can touch views or context that are gone. I add an early return on !isAdded at the top of both main-thread blocks. That keeps the existing flow and does not require cancelling the scope everywhere.

In the save path, the catch block currently swallows exceptions. The comment says failures are ignored, so the user never sees an error. The null-reply case already goes through onResponse. I route exceptions the same way by calling onResponse(false) via activity?.runOnUiThread. Using activity?. means a detached fragment simply skips the callback. The finally block still calls shutdown on apiCommunicator. Tests should cover these cases: a load that completes after detach renders nothing, and a thrown save error leads to the same failure handling as a null reply.